The data-binding classes in app.ui2 call the binding base class through short, unclear names such as D and E. They do not line up with the standard androidx data-binding API. They should use the real ViewDataBinding and DataBindingComponent members so they compile against the library and are easier to read.

LineDetailBinding builds its slot array with ViewDataBinding.D(view, 7, null, null). It also overrides E(int localFieldId, int propertyId, Object object) and always returns false, because nothing is observed. These short names are opaque, and they do not match the androidx ViewDataBinding contract. That contract offers mapBindings, which takes the component as its first argument, and onFieldChange(int, Object, int), which takes the object before the property id. I want to switch to those signatures. I will not keep an adapter layer that maps the short names onto the real ones, because that only keeps the confusion alive.

The file needs explicit imports for ViewDataBinding and DataBindingComponent, and for TextViewBindingAdapter, which the text bindings probably use. Moving the Object parameter ahead of propertyId matters because @Override has to match exactly. The sibling bindings (ValidityBinding, PmrInfoBinding, SingleButtonBinding, HourLabelBinding and others) need the same rename so the whole package compiles at once. A test should inflate the layout and check that all seven slots are mapped, with slot 0 as the root. It should also check that onFieldChange still returns false.